The plan screens, the product search screen and other swipe-to-delete lists all use a home-grown swipe helper. Each screen calls it in a slightly different way, with different listener shapes, method names and ways to close rows (reset, detach, close, closeAll). This makes the screens hard to keep consistent and hard to maintain. The goal is for every swipe-to-delete list to run on the QMUI RecyclerView swipe action. Behaviour must not change: the same rows swipe, the same delete confirmation appears, and users without edit rights still cannot swipe or add.

In this fragment, swipeAction is a SwipeActionHelper built from an object that implements the helper's Callback interface. Its onSwiped handler shows the delete confirmation dialog, and getMovementFlags decides which holders may move. In refreshPlans, when the home owner flag or rightCode is 1, the helper is attached to rvPlan and btnAdd is shown. Otherwise it calls detach() and attach(null) and hides btnAdd. The sibling fragments do the same thing through their own variants: attachTo, reset, close and closeAll. That spread of variants is why I want to move everything onto QMUIRVItemSwipeAction.

To keep edits small, I alias the QMUI classes at import time to the local names each file already uses: SwipeActionHelper, SwipeEvent, and so on. The existing bodies and parameter types then stay as they are. The QMUI Callback is an abstract class, so it needs constructor parens. The constructor takes a leading boolean, and I pass false, as in the other files. The overrides map as follows:
- onSwiped becomes onClickAction.
- getMovementFlags becomes getSwipeDirection.
- attach becomes attachToRecyclerView.
- detach becomes clear().

Calling clear() before attachToRecyclerView(null) still closes any half-open row before detaching. That matters when rights drop while a row is open.

There is one behavioural nuance. In QMUI the deletion is triggered by tapping the revealed action, not by the swipe itself, so the callback really fires on a click. I still need to check that the adapter supplies QMUI swipe actions for each row. I also need to confirm that the direction value returned from getSwipeDirection uses QMUI's constants, not ItemTouchHelper flags. Otherwise rows won't reveal at all.

Tests should cover four cases:
- An owner or rightCode-1 member can swipe a plan and gets the confirmation dialog.
- Other users see no add button and cannot swipe.
- A permission downgrade while a row is open leaves no row stuck open.
- Non-plan holders stay fixed.